ListClassByHocSinhActivity still loads a student's classes through a chain of opaque calls (e, c, d with uk1, r5, es1). That makes it hard to tell which thread does what. It should read like the other screens: the request runs off the main thread and the results arrive on the main thread.

Right now the class list request for hoc_sinh_id is chained through getListLopHoc with e(uk1.a()), c(r5.a()) and d(new es1<JsonObject>). The names say nothing, so nobody can see from this code where the network call runs or where onNext lands. The other screens I'm touching (chat, leave requests, teacher list, notifications) all use the plain rx calls subscribeOn(Schedulers.io()), observeOn(MainHandlerHolder.getHandler()) and subscribe(new rx.Subscriber). I want this activity on that same form, so the class list isn't the odd one out.

I'm assuming e/c/d map to subscribeOn/observeOn/subscribe and that r5.a() gives the same main handler as MainHandlerHolder. That probably holds, but I should confirm it before I drop those imports. The subscriber bodies stay as they are: only the scheduling and the base class change. The MainHandlerHolder import replaces the three short ones.

A test should check that the request goes out with hoc_sinh_id. It should also check that onNext and onError run on the main thread, since they update views.